The Robolectric app runner always keeps sending keys to the calendar activity and screenshots it, even when a key press opens another screen of the app. That makes it impossible to drive or capture the app's secondary screens, such as the day news page, from the key script. The runner should follow a screen that a key opens, when it belongs to our own package, bring it up the way the TV would, and send the remaining keys and the final screenshot to it. The day news screen also needs fake news items and a shop entry so it has something to show.

Right now the runner builds `CalendarActivity` with `Robolectric.buildActivity(...).setup()`. It settles, draws the decor view once into a throwaway bitmap to mimic the first frame, sends `windowFocusChanged(true)` and settles for 1000 ms. Then every key in `app.keys` goes to that one activity. After each key it settles 300 ms. The final bitmap is taken from `screen`, which never changes. When a key calls `startActivity`, Robolectric only records the intent, so the new screen is never created and the keys after it hit the wrong window.

My plan is to move the startup sequence into a helper, `show(Intent)`. It resolves the activity class from the intent's component, builds it with the intent, and runs the same settle, draw, focus and settle steps. The calendar launch then becomes one call. After each key's settle, I check `shadowOf(activity).getNextStartedActivity()`. If the intent has a component in `app.getPackageName()`, I print the short class name, show it, and switch both `activity` and `screen` to it. The later keys and the final screenshot then use the new window. Intents for other packages, or implicit intents with no component, are skipped. We cannot build those activities, and they would not be ours to capture anyway. One more check is needed: `show` uses `Class.forName` with `asSubclass(Activity.class)`. If a component named a class that is not on the test classpath, the run would fail. Failing loudly there seems right.

The day news screen loads its content from a server, so the setup that already starts `WorkdayServer` and `CardServer` should also start `DayNewsServer`. I will give it five news items and a shop entry, each with a harmless VIEW intent URI. I still need to look at how `DayNewsServer` hooks into the app, probably through a property like the other servers do.

To check the change, I will run a key sequence that opens the news screen from the calendar. The log should print the "> screen" line. The final screenshot should show the news list rather than the calendar, and keys sent after the switch should move focus inside that screen. A run with no such key should still screenshot the calendar exactly as before.